When a reader backs out of the app right after the storefront opens and then launches it again from the launcher, the start screen should still take them to the storefront. It must not stall because the earlier catalogue load still counts as in progress.

In this launch test, the only configured feed is chosen and ten documents load. Pressing back on the top screen then leaves the app with no activity up. The app delegate probably still marks the catalogue load as in progress for a while afterwards; the test's message ties that to 15 s. A relaunch inside that window probably has the start screen wait on a load that is already done, so the storefront never appears. I want the start screen to move on when the catalogue is already in hand, even while the flag is still set. I don't want to clear the flag on back, because the flag probably also guards against duplicate fetches.

The test should pin down three things. Back leaves the app. isLoading() is still true at relaunch, so the test covers the stale-flag case and not a clean start. A fresh ACTION_MAIN launch of StartViewController reaches DocumentPickerViewController within 5000 ms. The start-screen logic itself still needs a look.